In the file list, a recycled item can show the wrong icon where the personal-file mark belongs. After a row has been bound in the other display state and is then reused for a normal row, a personal file gets a stale image instead of the usual personal marker. Each row should always show the correct personal mark.

When a file model is bound, the else branch of the binding logic only toggles the visibility of binding.personalFileMark. It is VISIBLE when getOwnership() is "personal" and INVISIBLE otherwise. It never sets the image. The other branch probably puts a different drawable into that same ImageView. Because these item views are recycled by the adapter, a view that went through that branch keeps the swapped drawable. When it is later bound as an ordinary item, the personal mark appears with the wrong picture.

I want to capture the drawable that the layout inflates into personalFileMark. onFinishInflate is the first point where binding exists, so I read it there and keep it in a field. The else branch then sets it back before it sets visibility. Storing the Drawable instance avoids hardcoding a resource id here, so the mark stays defined in the layout XML. A test should bind a view through the other branch, rebind it with a personal file, and check that the ImageView holds the original drawable and is visible.